In the audio screen's app bar offset listener, a local variable called totalScrollRange actually holds the app bar's height. That is confusing, because the same block also calls getTotalScrollRange(). The variable should be renamed to match what it holds, and behaviour must stay exactly the same.

In initAppBar, the OnOffsetChangedListener stores appBarLayout.getHeight() in a local named totalScrollRange. It then divides the absolute offset by that value minus mTabLayout.getHeight() to get tabBarDistance. A few lines later, transparentness is computed against appBarLayout.getTotalScrollRange(), which is a different quantity. So one name is used for two different things, and a reader could easily assume both formulas share the same denominator. The comments already describe the first value as the header height minus the tab bar.

I'll rename the local to appBarHeight and update its single use in the tabBarDistance expression. This is purely cosmetic, so the arithmetic, the getTotalScrollRange() call and the comments all stay as they are. No test is needed beyond checking that it compiles and the collapse behaviour is unchanged. An unclearly named ConstraintLayout.LayoutParams local in the introduction fragment is getting the same kind of rename to layoutParams.